The demo dashboard's game-list callback cannot be built against the project's real dependencies. It imports response, call and callback types from short packages with unclear names instead of Retrofit and OkHttp. It reads the status code and body through unclear fields rather than the Retrofit accessors, builds rows with a demo-only game class, and passes a bare number to the list layout manager where a context is expected. The callback should use the standard Retrofit/OkHttp types and the game item model the main dashboard uses, so the demo list compiles and loads like the main one.

Today the callback checks `response.a.f == 200`, then reads `response.body` as a field and calls `string()` on it. Those names are unclear and do not match Retrofit's `Response`, which exposes `code()` and `body()`. The imports point at `h5`, `w5` and `d3` packages, and each row is built as a `DemoGame`. The layout manager is created with `new LinearLayoutManager(1)`, but that constructor takes a `Context`, so an int cannot work there. The main dashboard is moving to `okhttp3`, `retrofit2` and a `model.GameItem` in the same pass, and this callback has to line up with it.

I'll switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. I'll use `response.code()` and `response.body()`, and build each row as a `GameItem` with the same field order. I'll also pass `dashboard` as the context to `LinearLayoutManager`, which gives the default vertical list. I'm not adding a separate demo-only model. Since `demodashboardlist` feeds `DashboardAdapter2`, the list and the adapter should agree on one item type. That list's declared element type probably needs a look so it accepts `GameItem`.

The behaviour otherwise stays as it is. Only a 200 with a non-null body and status "success" fills the list. Each value goes through `"" + row1.get(...)`, so numbers become strings. A missing key makes `get()` throw, and the comment says that ends in the "Fail" toast before a new `DashboardAdapter2` is built. `body().string()` can throw `IOException`, which the existing import suggests is already handled. A test should pin down four cases: a success reply with mixed string and number values fills the list and sets the adapter, a row missing a key leaves the adapter unchanged, non-success and non-200 replies add no rows, and the recycler ends up with a vertical layout manager.